The lookup helpers in SurahIndex use meaningless parameter and local names such as i, i2, surahs2 and str. A reader of getAyahCount, getAbsoluteAyahId or getSurahName cannot tell from the signature which argument is the surah number and which is the ayah number. The comment on the absolute-ayah formula even has to refer to "ayah i2". These methods should read clearly, with names that say what each value is. Their behaviour must stay exactly as it is, because callers depend on the current numbering.

Each of the three methods looks up a Surahs entry with CollectionsKt.getOrNull at index i - 1, since surah n sits at list index n - 1. getAyahCount returns the entry's ayah count, or 0 if there is no entry. getAbsoluteAyahId adds the jump ayah id (or 1 for an unknown surah) to i2 - 1. getSurahName returns getNameTranslate, or an empty string when the entry or the name is null. The logic is fine. The trouble is that i, i2, surahs2 and str tell a caller nothing, and in getAbsoluteAyahId the two ints are easy to swap.

I rename the parameters to surahNumber and ayahNumber, the looked-up local to surah, and the name temporary to name. I also update the inline comment so its formula refers to ayahNumber. This is a pure rename in the style used across the project's other helpers. I am not reworking the repeated getOrNull lookup into a shared helper, and I am not touching the odd "+ -1" arithmetic, because either would widen the change past renaming.

Edge cases stay as they are. A surahNumber of 0 or less, or one past the end of the list, still yields 0, a jump base of 1, or an empty string. Callers pass arguments by position, so they need no edits. A test should pin the current results: a known surah's ayah count, the absolute id example (jump id 8, ayah 3 gives 10), an out-of-range surah giving 0, 1 + ayahNumber - 1 and "", and a null translated name giving "".